On the text-on-image screen, rotating the device loses what the user has set up. After picking and cropping a background picture and choosing options in the size tab, such as making the text bold, a turn of the screen should bring back the same picture and the same bold setting. Today the choices are not kept across the rotation. The tabbed settings pages also need to actually appear, so the size tab's buttons can be tapped.

TextOnImageFragment's onDestroyView only calls resetState before the superclass. Nothing captures the current settings, so when the view is torn down for a configuration change, state like bold is gone once the view is rebuilt. The fragment already has saveSettingsToArguments. Calling it first in onDestroyView writes the choices into the fragment's arguments before resetState clears them. The arguments survive recreation, so the rebuilt view can read them back. Doing it there rather than in onSaveInstanceState covers every path that destroys the view, and it runs before the reset, which is the order that matters. TabPagerAdapter.instantiateItem returns the settings view of each TabHolder but never adds it to the container. A PagerAdapter has to add the page itself, so the tab content probably never gets attached and its buttons cannot be found or clicked.

The existing share test should now open the image screen and find the fragment by its "Text_On_Image" tag. It then taps the first ImageButton in its view, which the comment says is Bold, and runs the pick-and-crop flow. It checks that the same fragment instance is in content_frame, which replaces the old lookup. After Launch.rotate it looks up the fragment again by tag. It asserts that the preview bitmap is still 1080 wide and that getArguments has "settings-bold" set to true. Together these pin down both the kept picture and the kept setting.